The Robolectric test host for AppController creates only Firebase's init provider before the app starts. The app's manifest also declares ML Kit's init provider, and on a device every declared content provider is created before Application.onCreate, in initOrder order. Under Robolectric, ML Kit is therefore never initialized, so app startup in tests does not match a device. Tests should bring up all manifest-declared providers the way a device does.

Today TestAppController.onCreate hardcodes one call: Robolectric.setupContentProvider with FirebaseInitProvider and the authority built from getPackageName() plus ".firebaseinitprovider". Then it calls super.onCreate(). ML Kit's init provider is missing, so anything in AppController that depends on ML Kit being initialized probably fails or behaves differently under test. I could add a second hardcoded call for ML Kit. But that would mean guessing its class and authority, and it would break again whenever a library adds or renames a provider. Instead I'll read the merged manifest through getPackageManager().getPackageInfo with PackageManager.GET_PROVIDERS. I'll sort the providers by initOrder, highest first, as a device does, and set up each one by name and authority.

Class.forName returns a Class<?>, so the cast to Class<ContentProvider> needs an unchecked suppression. NameNotFoundException and ClassNotFoundException are wrapped in IllegalStateException so a misconfigured manifest fails loudly. I should still check that the providers array can't be null here, since Arrays.sort would throw on it. A test should confirm that AppController starts cleanly under Robolectric with both Firebase and ML Kit initialized.